Nothing checks the infernal bow's zoom. While a player draws it, the field of view should narrow the way the vanilla bow does. But no test in the mixin suite covers that, so a break in the FOV handler would go unnoticed. I want a test that draws the bow for one full second of server ticks and confirms the view narrows by the expected amount.

The FOV handler, onComputeFovModifierEvent in ModEvents, checks whether the player is using an item. If that item is the infernal bow, it computes a modifier from the draw time. The handler is currently private, which fits an event bus that reaches it reflectively. The suite probably has no client event bus running, so the test probably cannot rely on dispatch. Making the method public should let the test setup register it directly. I still need to check how the harness wires it in, and whether ClientHooks.getFieldOfViewModifier actually posts to a bus the handler sits on.

The test builds a server with TestGame, spawns a player, and puts the bow in the main hand. It starts using the item and calls tickServer twenty times, which is one second. It then asks ClientHooks.getFieldOfViewModifier for the modifier with a partial tick of 1.0. A one-second draw is the full-charge case, so I expect 0.85, like the vanilla bow at full pull, checked with a small tolerance. Fewer ticks would leave the draw partial, and the exact value would depend on the handler's curve. Full charge gives a stable number to pin down. One thing to watch is whether the server ticks actually advance the player's use-item duration.